When I open a saved purchase batch from the batch list, its commission setting is lost. The batch was created with owner commission on, yet editing one of its product lines does not show the agent commission field. Saved batches should reopen with the commission setting they were saved with.

In setData, batchOpenCommission comes from buyOrder.buyDetails?.owner_commission_compute_type == "1". An order picked from the list is probably a summary without its buyDetails filled in, so the value starts false. For a non-temp order the fragment then calls viewModel.getDetails(buyOrder), but it only chains withLoading and withToast. Nothing reads the loaded details back into batchOpenCommission, so the flag stays false for the whole session. The merchandise edit dialog then hides agent_commission_edit.

The fix is to observe the getDetails result and, on ok, set batchOpenCommission from the loaded details using the same "1" comparison. I keep the early assignment so temp orders and orders that already carry details still behave as they do now. If the result is null, the ok handler clears the flag. I also update the comment in setData, because loaded details now set the flag again. A test should save an order with commission type "1", reset the batch filter, open that order from the list, edit its product, and assert that the agent commission field is shown.